The FCM service has fallen behind the shared code it depends on. It still calls the old API client helper, reads an auth-token preference named `authToken2`, uses the field DAO and the scope set's enabled scopes in their older forms, and on a refreshed token calls a token updater entry point the rest of the app no longer uses. Login, auth checking and the token updater itself already use the current forms. FCM handling should run against those same forms, so that message handling and token refresh keep working once the old ones are gone.

Today `FcmService` handles a message only when `prefs.authToken2` is non-empty. For a scouting task it fetches the task with `ApiClient.getHelper().postIds("scouting_tasks", ...)` and checks the field with `fieldDao().hasField`. It builds a scope set, logs `scopeSet.enabledScopes` and starts `DataServiceManager.startUpdate`. In `onNewToken` it calls `FcmTokenUpdater.update()`. Each of these is an older form of an API that has moved. `LoginInitializer`, `AuthManager` and `FcmTokenUpdater` now get their client from `ApiClientCache.getClient("/api/v3/")`, and `LoginInitializer` now calls `FcmTokenUpdater.scheduleTokenUpdate()`. The token updater's own guard checks `authToken` rather than `authToken2`.

The fix is to bring this file in line with those callers, not to add adapters or keep the old names alive. I fetch scouting tasks through `ApiClientCache.getClient("/api/v3/")`, the same client and path the token updater and login use. I gate on `prefs.authToken`, so the FCM service and the token updater use the same check to decide whether a user is logged in. I read the field DAO as the `fieldDao` property and call `getEnabledScopes()` for the log line. I call `scheduleTokenUpdate()` from `onNewToken`. That work is now queued by WorkManager behind a network constraint instead of running inline.

Edge cases stay as they are. With an empty `authToken` a message is still dropped. The token updater's guard also returns without queuing anything, so a token that refreshes before login is not registered from `onNewToken`. `LoginInitializer.onFinished` schedules the same update, which probably covers that case. An empty task list still makes `first()` throw, and the existing catch logs it through `Logger.error`. Parse and notify failures are still caught and not rethrown.

Other callers of the old forms probably need the same treatment, so I should search the project for `ApiClient.getHelper`, `authToken2` and `FcmTokenUpdater.update`. Tests should cover three things. A message arriving with an empty `authToken` is ignored. `onNewToken` queues token work only when `authToken` is set. `refreshScopes` asks the v3 client for the task id and turns on the agro-operations scope when `agroOperationServerId` is present.